The offline fallback uploaders still carry stray numeric suffixes, so UploadTargets points at OfflineMarkUploader1 and OfflinePhotoFrameUploader1. The names should be clean, and every reference should use them, so the fallbacks read clearly and the code compiles consistently.

In UploadTargets, marks and frames return the ApiClient for the target when api(t) yields one. When it yields null, they fall back to OfflineMarkUploader1 or OfflinePhotoFrameUploader1. The "1" suffix is unclear and adds nothing. It looks like a naming slip that I want gone before it spreads. I am renaming the fallback objects themselves to OfflineMarkUploader and OfflinePhotoFrameUploader and updating these two call sites. I am not adding aliases, because keeping both names would leave the confusion in place. track and judge still return nullable uploaders with no offline fallback, and I am leaving them unchanged.

The declarations of the two offline objects live in other files and need the same rename. I still need to search the project for any other references, including tests. Behaviour should not change. A test should confirm that marks and frames return the offline objects when no client exists for a target, and return the ApiClient otherwise.